The share flow in the dynamic feed screens is hard to follow. The presenter call that fetches a share link is named as if it sets a category, and the view callback that opens the share dialog is named as if it shows a comment result. Rename both so the feed, follow, new and detail screens read clearly and are safe to maintain, with share behaviour unchanged.

Right now `setDynamicCategory(userId, label)` puts `userid` and `category` into a map, calls `shareUser`, and on success hands the returned string to `presenter.showCommentResult(response)`. Every implementer but DynamicPublishActivity uses that string as a share URL: it builds a `ShareDialog` and calls `setShareUrl`. DynamicActivity even names the parameter `touid`, and the interface names it `errorCode`. None of those names matches what happens, so the next reader will likely misread the flow. I'm renaming the presenter method to `loadShareUrl` and its `label` parameter to `category`, which is the key it actually sends.

I'm also renaming the view callback to `showShareDialog(String shareUrl)` and giving it a short javadoc in `DynamicView`. This is a pure rename, so every caller and implementer has to change with it. The callers are DynamicRecommendFragment, DynamicFollowFragment, DynamicNewFragment and DynamicActivity. DynamicPublishActivity has an empty implementation that also needs the new signature. The request parameters and the dialog code stay as they are. A test should check that a successful `shareUser` response reaches `showShareDialog` with the same string.